Test code has to cast every element pulled from a business component's message list to SdtMessages_Message before reading its description or id. The element type is evidently already known to the compiler, so the casts are noise. Remove them throughout the tests so message assertions read plainly.

In VisitTest, firstMessage takes bc.getmessages().elementAt(0), casts it to SdtMessages_Message, and reads the description. That cast is the only reason the class imports com.genexus.SdtMessages_Message. The same pattern shows up in AppTests.firstMessage, in SessionTest's loop over all messages, and in CitizenTest's collection of message ids. Everything hinges on the message collection returned by getmessages() now being typed, probably through a generic on IGxBusinessComponent or on the collection class. Without that, dropping the casts would not compile, so the typing needs confirming first.

Once it is confirmed, I delete each cast and the import that no longer has any use here. SessionTest and AppTests still name the type in a declaration or return type, so they keep their imports. Runtime behaviour is identical, since the element objects do not change. The existing message assertions (first description, ForeignKeyNotFound ids) stay the check and only need to compile and pass unchanged.